On the edit-profile screen, taking a photo for the avatar can lose the captured image if the system recreates the screen while the camera app is open. Also, when loading the province list fails, nothing tells the user why. The photo should survive recreation, and load failures should show their error message.

The fragment keeps `cameraUri`, which is probably the target file handed to the camera intent, only in a field. If the process or activity is torn down while the camera is in front, the fragment comes back with that field null. The result handler then has nothing to read the photo from. I'll write the value into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Restoring it in `onCreate` means it is set before any result is delivered. Putting a null Parcelable is fine when no capture is pending. Whoever writes `cameraUri` still needs a look to confirm it is a Parcelable Uri.

The province-loading callback has an empty `onFailure`. `provinces` stays null and the OK button silently does nothing. I'll show a toast via `AppContext.showToast` when `errorMsg` is not empty according to `StringUtils.isEmpty`, so blank messages don't pop an empty toast. The null-provinces fallback stays as it is. A test should rotate or recreate the fragment with a pending `cameraUri`, check that it is restored, and check that a failure with text shows a toast while an empty one shows none.